The image preview code passes around a list type named `com.previewlibrary.a.a_2` with accessors `a()` and `b()`, so it is unclear what each call means. The preview builder, image detail view and preview activity should all use one clearly named, readable thumbnail-info type, and the preview behaviour should stay the same.

Right now `GPreviewBuilder.setImagePaths` takes an `ArrayList<a_2>` and puts it into the intent as the parcelable list extra "imagePaths". `ImageDetailView` builds those items from `basePath + "/" + path`. `GPreviewActivity` reads them back as `imageInfos` and calls `a()` for "key_path" and `b()` for "startBounds". Going by those calls, `a()` is probably the URL and `b()` probably the bounds, but the names don't say so. I'm moving all three users to `com.previewlibrary.enitity.ThumbViewInfo` together, with `getUrl()` and `getBounds()`. The package is spelled "enitity", and that spelling has to be used exactly. I could wrap the old class in an adapter instead, but that would keep the unclear type around, so a direct swap is simpler.

The intent extra keys "imagePaths", "position", "titles", "name" and "type" must stay exactly as they are, because the activity reads them back. Builder and activity have to agree on the element type, or unparceling fails at runtime. Any other code that still refers to `a_2` needs a look. A test should start the preview with a couple of paths and check that each `PhotoFragment` gets the matching "key_path" and "startBounds". It should also check that only the fragment at the starting position gets "is_trans_photo" set to true.